The treatment screen's selection code describes what it stores in misleading terms. The map of chosen items is treated as name to count, but it actually holds a dispose id and its parent id. The callback methods are named onToast, onItemSelected and onBack, but they really mean an item was unchecked, an item was checked, and the selection limit was reached. Anyone reading or wiring up this screen is pointed the wrong way. The names and comments should say what the data and events really are, and the behaviour must not change at all. The accessory-check screen has the same problem and should match.

Right now the submit path walks chosenItems and reads each key as a "name" and each value as a "count". It skips entries whose value is null and wraps the rest in ItemCount. It sorts them ascending with CountComparator, pulls the keys into chosenNames, and passes them to PatientFlowLoader along with the fixed 4 that getActivityType returns. The listener fills the map with put(textContent, count) from a method called onItemSelected. The key is really a dispose id and the value is really the item's parent id. So the request is ordered by parent id, not by any count, and the comments that say "ascending by count" and "null count" describe the wrong thing.

The callback interface has the same flaw. onToast(msg) is the handler that lowers pageIndex, hides the badge at zero, re-enables selection and removes the key from chosenItems. It has nothing to do with a toast: it is an uncheck. onItemSelected(item, leftSize) stores the pair and locks selection when maxCount equals selectCount plus pageIndex, so it is a check, and its second argument is a parent id, not a remaining size. onBack reads the dispose names and works out what to show based on pageIndex. It fires when the limit is hit, not on back navigation. I'll rename these to onItemUnchecked(disposeId), onItemChecked(disposeId, parentId) and onLimitReached(). I'll also rename the ItemCount fields to disposeId and parentId, and compareByCount to compareByParentId.

I'm keeping this a pure rename. Every comparison, the null filter and the loader arguments stay exactly as they are. The comparator keeps its explicit greater, equal, less branches instead of subtraction, and the comment now speaks of extreme ids rather than counts. I'm leaving the class names ItemCount and CountComparator alone for now. Renaming them would ripple further than this cleanup needs, and the javadoc on ItemCount can state what it holds.

The ordering details are worth keeping in the comments. Collections.sort is stable, so entries with equal parent ids keep HashMap iteration order, and that order is unspecified. The code has never promised anything stronger, so I'm noting it, not fixing it. A null value still drops the entry from the request. Since checking calls put on a HashMap, re-checking the same dispose id overwrites its parent id while pageIndex still increments. I'm not touching that here.

The interface rename forces its implementers to follow. ClinicTreatItemListener needs the new method names and parameter names for put and remove. The accessory-check screen has the same confusion, with selectedCounts, KeyCount.count and an ExecuteCallback of onCleared, onItemSelected and onItemCountChanged. It should move to selectedItems, parentId and the same three names so both screens read alike. AccessoryCheckCallback has to rename its methods too. Its PatchProxy dispatch indices 85, 86 and 87 should stay as they are, since they tie to the existing patch slots. Whatever adapters or binders call these callbacks probably need updating as well, and I still need to check every call site.

Tests should confirm nothing changed. Feeding a map of dispose ids to parent ids, the ids should come out in ascending parent-id order, and null-valued entries should be absent. A pair at Integer.MAX_VALUE and Integer.MIN_VALUE should order correctly, which guards the no-subtraction comparison. The callbacks should keep moving pageIndex and the badge exactly as before on check, uncheck and limit.